Several failure paths in the core utilities report a message through an unclear helper and then return null instead of failing. Examples are a component that depends on an interface it provides itself, and asking for Koin before it has started. Callers get a null and break later, far from the real cause. These cases should throw the usual exceptions, as Koin and an exhaustive when do. The frame-to-microseconds conversion should use the player library's standard timestamp scaling instead of an opaque helper.

Today, when Context is to be added as a dependency to a component that also provides it, the code calls r.a_2.k with the message and returns null. getKoin does the same through r.b_2.s when GlobalContext.getOrNull gives nothing. Both swallow programmer errors. I want IllegalArgumentException for the component case and error() for Koin, which throws IllegalStateException the way GlobalContext.get does. I keep the message texts so existing expectations on them still hold. The trailing return null after each throw becomes unreachable and probably draws a compiler warning. The same pattern appears in DefinitionFactory, where an unknown OutputFormat ordinal goes through WhenErrors.noBranch and yields null. That branch should throw NoWhenBranchMatchedException, and the WhenErrors import and the class doc about null-returning failure paths both go.

For the timestamp conversion I replace k2.g0_2.W with explicit RoundingMode.DOWN by com.google.android.exoplayer2.util.Util.scaleLargeTimestamp, passing sampleRate.toLong(). The masked unsigned 32-bit delta stays as it is. I still need to check that scaleLargeTimestamp truncates the way RoundingMode.DOWN did, and that it does not overflow for large deltas. Tests should cover the wrapped-counter example in the comment, base 0xFFFFFFF0 and current 0x10 giving 32 frames. They should also check that each failure path throws the expected exception type with the expected message, and that nothing returns null.